The ride cancellation flow on the corporate ride details screen has two flaws. The confirmation dialog shows only the hint message, with no title. If the user leaves the screen while a cancel request is still in flight, the response can arrive after the activity is gone. The dialog should show its title, and a pending cancel request should not call back into a destroyed screen.

The confirmation dialog already computes a `title` string next to the `cancel_ride_hint` message, but the builder only calls `setMessage`, so the title is never used. Passing it to `setTitle` is the obvious fix. The second issue is in the cancel request path. The method shows a HUD and builds a `CancelRideCallback` as a local variable, then hands it to `dataSource.cancelRideRequest`. Nothing holds on to that callback, so if the activity is destroyed before the response comes back, the callback probably still runs, touches the HUD and UI of a dead activity, and keeps the activity alive. To stop that I need a handle on it, so I keep it in a field and, in `onDestroy`, call `cancel()` on it when it is non-null, before `super.onDestroy()`.

I should confirm that `CancelRideCallback` actually has a `cancel()` method that suppresses later delivery. I also need to check whether the data source offers its own request cancellation, though a callback-side guard is enough here. The null check covers the case where the user never started a cancel. If the user cancels twice, the field is overwritten; only the latest callback gets cancelled, which is probably acceptable since a second request replaces the first. A test should destroy the activity mid-request and verify the callback no longer touches the UI.